The user settings manager exposes its fixed practice bounds (minimum and maximum due cards, minimum and maximum font size) as getter functions, while the due-cards remind-later time is a mutable property. The API should be reshaped so each setting takes the form that fits it, and callers should stay consistent with it.

Right now the practice settings store builds the daily card limit range from getMinDueCardsForPractice and getMaxDueCardsForPractice, and the font size range from getMinFontSizeForPractice and getMaxFontSizeForPractice. The summary store also calls getMaxDueCardsForPractice. These look like fixed bounds with no side effects, so read-only properties (minDueCardsForPractice and the others) fit Kotlin better. The reminder manager goes the other way. It assigns dueCardsReminderLaterTimeInMillis directly, and that write is tied to reminder ordering, so an explicit setter call (setDueCardsReminderLaterTimeInMillis) makes it clearer that it changes state.

I am keeping the bounds' values and the order of the reminder writes as they are. Only the form of access changes. The interface and its implementation still need to change to match, along with any fakes or mocks used in tests. A test should check that the daily limit and font size ranges still carry the same min and max. It should also check that the remind-later time is cleared on setUpReminders and stopReminders.